GameController's teardown releases most of what the game owns, but it still leaves the UI skin undisposed and never destroys the about screen. Quitting should free every resource the controller holds so nothing lingers after the game closes.

GameController.dispose walks its fields one by one, and each field is null-checked because dispose can run before initialize(). It disposes the sprite batch, the atlas regions, the background holder and the card-move sound. It then destroys the game, message and slider screens. The skin is never disposed, and the about screen is never destroyed. Since the controller creates both, the skin's resources and whatever the about screen holds outlive the game.

The fix fits the existing pattern. I dispose the skin beside the other disposables and destroy the about screen beside its sibling screens, each behind the same null check so an early dispose still works. Other teardown gaps get closed in the same pass: the background texture is freed on style change, the bidding listener is unsubscribed, and the dialog timer is cancelled. A test could check that disposing an uninitialized controller does not throw, and that after a full run the skin and about screen are released.